The remote stub for selecting a spline beam property no longer talks to the server correctly. The remote interface's method signatures have changed, but the stub still sends the old method identifiers with each call, so the server probably rejects the calls or cannot dispatch them. Every getter and setter on the stub, including tag and value, needs to reach the matching server method again. This matters because the selection dialogs that use this stub are unusable until client and server agree. Sibling selection stubs have the same mismatch and need the same fix.

Each method in SelectSplineBeamProperty_impl_Stub forwards to ref.invoke with four things: the stub itself, a Method looked up in the static block, an argument array, and a long literal. As the comments in the class say, that long is the RMI method hash. It is derived from the method's name and descriptor, and the server dispatches on it. No-argument methods pass a null array. The others pass their parameters in declaration order, with the int subId boxed for setValueWithCaeSetObjectInfo.

The remote interface signatures have moved, so the literals baked into this stub no longer match what the server computes. That affects getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. A call with a stale hash probably fails on the server as an unrecognised method rather than reaching the implementation. The Method objects in the static block are resolved by reflection, so they follow the new signatures automatically. The hash literals do not, and that is the whole problem.

One option the code invites is to compute the hash at runtime from each static Method instead of hard-coding it. That would mean reimplementing the specification's hashing inside every stub, and this family of stubs is uniformly written with literal hashes. The sibling stubs for field data, tag form objects and the others are changing the same way. So I keep the existing form and replace each stale literal with the hash for the current name and descriptor. The Method lookups, the argument arrays, the argument order and the exception handling all stay exactly as they are.

A few details need care. The two setValue overloads each carry their own Method entry and their own hash, so each needs its own recomputed value; one cannot be copied to the other. The hash depends only on name and descriptor, not on the declaring interface. That means tag, which has the same signature across these stubs, should end up with the same value here as in the sibling stub. Its old value was also shared, so matching them is a useful cross-check. The argument order in setValueWithSnap stays type, geometrybegin, beginview, pickpoint, geometryend, endview, endpoint. Swapping the two SplineBeamProperty, View or Point3d slots would still marshal silently, so I leave the order alone. The methods between getValueWithSnap and setValue, and between tag and value, still need a look to see whether their signatures moved too.

Beyond this file, every sibling selection stub needs its hashes refreshed the same way, or those dialogs break identically. The server side and any skeletons must be built from the same interface definitions the new hashes assume.

A test should compute, for each static Method in the stub, the hash defined by the RMI specification from the method name and descriptor. It should then assert that the hash equals the literal passed in the matching invoke call. That catches any future signature drift. A second check would round-trip each method through a real export and confirm that the server implementation is reached, with setValueWithSnap arguments arriving in the declared order.